When a profile update fails on the edit-profile screen, the user sees no message at all, so they don't know their changes were not saved. The upload path also leaves the picked image file and the server response stream open, and it does not release the HTTP connection when the server answers with a non-OK status. The user should be told when the update fails, and these resources should be freed on every exit path.

The response handler in ProfileUploadTask shows a Toast with the server's message, but its catch block only prints the stack trace. If parsing the response or showing that Toast throws, the user gets nothing. I'll show a fallback Toast, "Profile could not be updated", from the same EditProfile application context. The file-part writer opens a FileInputStream, copies it in 4096-byte chunks to the connection and returns once read gives -1. It never closes the stream, and an IOException during the copy also leaks it. Wrapping the loop in try/finally that closes the stream covers both the normal return and any exception.

The finishing method has the same problem. When responseCode is not 200 it throws without calling disconnect. The BufferedReader over the connection's input stream is never closed, and disconnect only runs on the success return. I'll call disconnect before the throw, and wrap the read loop in try/finally that closes the reader and disconnects. That makes the existing disconnect before the return redundant. A second disconnect is probably harmless on HttpURLConnection, so I'll keep the change small rather than reorganise the loop. Tests should check three things: the stream and connection get closed on success, on a non-200 status and on a read failure; the fallback Toast appears when handling throws; and the returned list of lines is unchanged.